The two base activity classes, the AppCompat one and the plain Activity one, use meaningless parameter names on their public and overridden methods: single letters like i, i2, z, and names like strArr and iArr. Anyone overriding or calling onActivityResult, onRequestPermissionsResult, replaceFragment or onDelegateToggle has to guess what each argument means, and IDE hints are no help. The parameters should carry descriptive names that match the framework conventions, in both classes consistently. Behaviour must stay exactly the same.

Right now BaseAppCompatActivity forwards onActivityResult(int i, int i2, Intent intent) and onRequestPermissionsResult(int i, String[] strArr, int[] iArr) to super and then to activityHelper. replaceFragment(int i, Fragment fragment) begins a transaction, replaces and commits. The anonymous ActivityHost created in onCreate overrides onWindowFocusChanged(boolean z) and passes z to onDelegateToggle(boolean z), which is an empty hook for subclasses. BaseActivity has the same pattern for onActivityResult, onRequestPermissionsResult, the onCreate helper and onDelegateToggle. None of these names tell a reader anything.

I'm going with requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permission results, because those are the names the Android framework uses for these callbacks, so subclass authors will recognise them. replaceFragment's int becomes containerViewId, since that is what FragmentTransaction.replace expects. For onDelegateToggle and the forwarding onWindowFocusChanged override I'm using loading. The value arrives through a method named onWindowFocusChanged, so "loading" is a guess at what the hook means to subclasses rather than something the code proves, and it is worth a look before settling on it. I'll apply the same name in both base classes so they stay in step.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides in subclasses keep compiling and dispatch doesn't change. Every use inside each method body has to be renamed together, including the calls to super and to activityHelper. A test would only need to confirm unchanged behaviour: results and permission callbacks still reach activityHelper with the same values, and replaceFragment still puts the fragment in the given container.